On the home page, swiping through the collected notification requests marks them read too early. This happens while a swipe is still settling, so the item taken as the current one can be the wrong one. Mark a request read only once the swipe has come to rest on it.

Right now the scroll listener on collectRecycler acts on SCROLL_STATE_SETTLING. It asks the LinearLayoutManager for findFirstVisibleItemPosition and builds a RequestMarkRead with the id of requests.get(position). While the list is still settling, the first visible item is whatever happens to be on screen mid-animation. That can be the page the user is leaving rather than the one they land on. A drag that never flings never settles, so that request is never marked read at all. Switching the check to SCROLL_STATE_IDLE fires once, after motion stops, when the first visible position is the page actually shown. That is simpler than tracking a target position from a snap helper.

The comment notes that the index is used directly on requests. At idle, findFirstVisibleItemPosition can still return RecyclerView.NO_POSITION when the list is empty, so that index probably still needs a look. A test should check that a fling marks only the landing item, and that a slow drag to rest marks it once.